When the permit types list ("izin") comes back from the server as an empty array, the permit type screen seems to ask for the data more than once. That means extra loading dialogs and wasted requests. An empty result should be fetched a single time and then accepted.

Opening JenisIzinActivity with a server that answers "izin" with an empty array probably makes the screen treat the empty list like a missing one and request it again. Every request puts up its own loading dialog, so the dialogs pile up and the network is hit repeatedly. An empty list is a valid answer and should end the loading, not start another round. I still need to look at the activity's load path to find where "no items" sets off a new fetch. The fix belongs there, not in a guard against duplicate dialogs.

The test should serve "[]" through TestServer and set up the activity. It should wait up to 10000 ms for the latest dialog to close, then give it another 500 ms so any follow-up request has time to open a dialog. Since each request shows one dialog, exactly one shown dialog proves the data was asked for only once.